In the rescue screen, if the app is recreated while the price editor is open (for example after a rotation, or when the system kills the activity in the background), the payment submitted on return uses a lost rescue selection. The payment then fails or goes to nothing. The chosen rescue should survive recreation so that submitting the price and pay way still targets the right rescue order.

Right now RescueActivity keeps the rescue the user chose in the field selectedRescue. openPriceEditor sets it before it launches the editor. When the result comes back, the onActivityResult branch reads workPrice, materielPrice and payWay from the intent and calls submitPayment(selectedRescue, ...). The comment there already admits it relies on that field. It is a plain instance field, so if the activity is destroyed and recreated while the editor is in front, the field is null when the result arrives. The payment is then submitted against null.

I'll persist the field in onSaveInstanceState and restore it in onCreate. The project already has JsonUtils, so I'll store the Rescue as a JSON string rather than require Rescue to be Serializable or Parcelable. That needs no change to the model class. I could instead pass the rescue id through the editor intent and read it back, but that would touch the editor screen too. I'll only write the key when selectedRescue is non-null. On restore I'll check both that the bundle is non-null and that the string is present, so a fresh launch or a save with no selection leaves the field alone. I'll update the comment to say the field now survives recreation. A test should recreate the activity with a selected rescue, deliver the editor result, and check that submitPayment gets the same rescue.